The timeline adapter and its sibling adapters use misleading or inconsistent parameter and helper names. A helper called getCursor actually returns a column index. The same overridden callbacks take a boolean named isChecked in one subclass, isTypeTimeAlbum or isAdd in others, and isMediaSelectorMode in the base declaration. The title parameter is spelled "titile" in one place and "typeName" in others. Readers can't tell what these values mean without tracing callers. I want these names to say what the values are, and to match across the adapter hierarchy. Behaviour must stay exactly the same.

In the timeline adapter, getPhoto and getVideo both resolve their MediaStore columns through a private helper named getCursor(Cursor cursor, String index). The helper only calls cursor.getColumnIndex(index) and returns the int. The name suggests it hands back a cursor, and the parameter called index is really a column name. Every call site assigns the result to a variable already named columnIndexSomething, so the helper's name fights with the code around it. I'll rename it getColumnIndex and its parameter columnName so it reads like the Cursor method it wraps. The body stays the same.

The overrides are the other problem. The abstract onAlbumTitleClicked in SelectorAdapter names its boolean isMediaSelectorMode, and its view parameter addIcon. The subclasses each chose their own name. The timeline adapter says isChecked, while AlbumMoreAdapter and AsyncTLPhotoAdapter say isTypeTimeAlbum for the title click and isAdd for the more click. The timeline adapter's onMediaMoreClicked also uses isChecked. These are the same call contract with four meanings attached. I'll settle on isMediaPickerMode for both callbacks in every subclass. I'll also align the base declaration, changing its view parameter to view and its boolean to isMediaPickerMode. Whether the flag truly means picker mode in onMediaMoreClicked is probably inferred from how SelectorAdapter calls it. I should confirm that at the call site before committing to the name. In the timeline adapter these bodies are empty, so nothing reads the flag there.

setTitleLocation has the same split. The timeline adapter spells its String parameter "titile", and the two other adapters call it typeName. The value passed in is probably the formatted date string for the section header, so dateFormatted describes it. I'll use that in all three overrides. The abstract declaration of setTitleLocation in SelectorAdapter needs a look too, so its parameter name matches.

I'm doing this as a rename-only sweep across the sibling files rather than fixing just the timeline adapter. Renaming one subclass would leave the hierarchy as inconsistent as before, only differently. In Java, override parameter names don't have to match the base. That is exactly why they drifted, and why I'll align them by hand rather than expect the compiler to catch anything.

While I'm in the area I'll clean up nearby names that carry the same kind of confusion. In SelectorAdapter, getUri and getUriForFile take an int called photoId. In getUri it is really appended to the FileProvider authority string. So photoId becomes index, and the local str becomes authority. The existing comment saying getUriForFile ignores the value needs its wording updated to match. In AlbumAdapter, the unboxed longValue is an album id and becomes albumId. In AsyncTaskAdapter, the Boolean b passed through onPostExecute to onDataParserPostExecute becomes result. Each of these is a local or parameter rename.

None of this should change behaviour. All the renames are private helpers, locals or parameters, and no public signature type or method name that external callers use moves. The risks are a missed call site of the old getCursor name or a typo in a shadowed variable, and the compiler catches both. A test can't observe parameter names. The useful check is that the project builds. Existing behaviour around the timeline's photo and video loading should also stay as before: column lookups return the same indices and items are built the same way. If there is an adapter test that loads a cursor with known columns, it should pass without modification.